The system settings screen no longer compiles. It still refers to the title bar and logout row by their old binding names: titleBar.title, titleBar.back and logoutLayout. The shared title bar and the settings layout now use different view ids. The title, back button and clear-cache row must be wired up again against the current bindings.

Right now SystemSettingActivity sets its title through binding.titleBar.title. It hooks the back arrow through binding.titleBar.back and the logout/clear-cache row through binding.logoutLayout. The shared title-bar layout's ids have been renamed across the app. The other screens already reach the same widget as tvTitle and ivBack, for example lyTitleBar.tvTitle and lyTitleBar.ivBack in LanguageSettingFragment. The include in the settings layout is probably now lyTitleBar, and the logout row is llMyLogout. So the generated binding no longer has the fields this activity uses.

I'll only point the references at binding.lyTitleBar.tvTitle, binding.lyTitleBar.ivBack and binding.llMyLogout. The handlers stay as they are: onBackClick, and onClearCacheClick, which opens the dialog from showClearCacheDialog. The int setText overload still resolves system_setting_title. I considered adding alias ids in the XML to keep the old names, but every other screen uses the new names, so aliasing would only bring the split back. I still need to check that the settings layout really uses those ids. A test should open the screen, check that the title text shows, that the back arrow finishes the activity, and that tapping the row shows the clear-cache dialog.